The base presenter's scheduler helpers are written with calls whose names are unclear, so nobody can check that work runs on the io scheduler and results reach the Android main thread. I want them written in plain, readable RxJava, keeping the same threading.

Today `ioMainTransformer` calls `b(Schedulers.b())` and then `a(AndroidSchedulers.a())` on the upstream. `ioTransformer` calls `b(Schedulers.b())` and then `a(Schedulers.b())`. The names are unclear. Only the Javadoc says what they should do: subscribe on io and deliver on the main thread, or subscribe and deliver both on io. Reading them against those comments, `b` is `subscribeOn`, `a` is `observeOn`, `Schedulers.b()` is io and `AndroidSchedulers.a()` is the main thread. I'm rewriting each transformer under those meanings and keeping the same call order, so the threading stays as it is.

The same unclear chains probably appear in the other presenters and in the alarm scheduler. They need the same rewrite, plus their imports and subscription types. The class also stops implementing `Presenter<T>` and implements `BasePresenter2<T>` instead. I still need to check that this interface exists and has the attach and detach methods. A test should use scheduler hooks to confirm that `getTransformer` subscribes on io and delivers on the main scheduler.